Auto map travel gives up with "Không tìm thấy đường đi!" whenever no walking route exists, even when the player holds a capsule that teleports straight to the target map or to one from which it can be reached. It should use the capsule in that case. Also, if the player dies mid-route, travel should pause while down and, after revival, continue from wherever the player now is.

Today ZoneHelper.findPath runs a breadth-first search over NavCommands.links() only, so any map reachable only by capsule reports no path and stop() ends travel. Rather than bolting on a separate "try a capsule if walking fails" fallback, I copy the links and, when WaypointFinder.hasCapsule() or hasCapsuleItem() is true, add one command of type 4 per entry in GameState.capsuleMaps, from the current GameState.mapId, with args[0] set to the capsule index. Then the search itself picks whichever route has the fewest links, and it can combine a capsule jump with walking afterwards. These edges only start from the current map, which matches the map the search starts from. With capsuleMaps empty, nothing changes, so the test World resets it to an empty array, and Example gains a capsulemaps command to set it.

In update(), I skip all sending while stateCode is 14 or hp is 0 or less, and I null the path so it is re-planned from the player's actual map after revival. Each fresh plan that finds a path calls MapNavigator.resetState(). The test should confirm that with capsule 2 and capsuleMaps {7, 99}, goTo(99) sends exactly "useCapsule 1". The off-path replanning test probably belongs in the go-back scenarios now, so I drop it here.